Saving company settings checks each document type's next number and number prefix. Numbering is really kept per document kind: the invoice kind's stored value names its columns in company settings. Standard invoices, tax receipts and final invoices fall under the same broad invoice type, so checking by type does not match how numbers are stored. The check should cover every document kind separately, so each kind needs its own valid next number and its own prefix, with payment confirmations still free to share one. The settings-saving tasks should also reach the account the same way the rest of the app now does.

In this task class, the company-settings case takes its documents from DocumentType.ALL. It asks the draft for nextNumber of each one and throws InvalidNextNumber when the value is below 1. It then walks the collected pairs, putting each prefix into a map. It raises DuplicateNumberPrefixError when put returns an earlier holder, and it skips DocumentType.PAYMENT_CONFIRMATION. That case, the contact case, the logo case and the catalog item case all reach the account through cloudSyncViewModel.app.syncAccount().

The numbering is defined per invoice kind. The new kind enum says its prefix names the prefix_number_template and next_prefix columns and is the stored value of invoices.kind. It maps STANDARD, TAX_RECEIPT and FINAL onto DocumentType.INVOICES, so DocumentType is only a grouping. Validating by that grouping cannot catch a bad number or a prefix clash between, say, a standard invoice and a tax receipt. So the loops should iterate InvoiceKind2.ALL, cast pair.first to the kind, and compare against InvoiceKind2.PAYMENT_CONFIRMATION. Other code is moving to the same enum, for example the payment confirmation function. I could instead widen DocumentType with per-kind entries. That would mix two meanings in one enum, and DocumentType is already used as the group of each kind, so I keep it as the category. Whether DocumentType itself has a PAYMENT_CONFIRMATION entry, I still need to check.

On the accessor, the other tasks and the service locator now go through app.getSettings(), which returns Account. I switch all four uses here to getSettings() rather than keep syncAccount() as a second path to the same object. The getClass() null checks stay as they are.

The behaviour must otherwise hold. The first kind with a next number below 1 throws before any prefix work. When two kinds clash, the one inserted later is reported, because put returns the earlier holder. Payment confirmations are never put, so they can share any prefix, including one already used. Code and names are still trimmed and upper-cased where they were before. I also need to look at what nextNumber on CompanySettingsDraft accepts. I need to check that InvalidNextNumber and DuplicateNumberPrefixError take the kind, and that the map's value type fits. Any UI that turns those errors into messages probably now needs a kind label, and label() gives that.

A test should save settings where one kind, such as TAX_RECEIPT, has next number 0, and expect InvalidNextNumber naming that kind. It should give STANDARD and FINAL the same prefix and expect DuplicateNumberPrefixError for the later of the two. It should give PAYMENT_CONFIRMATION a prefix equal to another kind's and expect no error. It should also confirm that every entry in the kind list is checked, not just one per group.